The button setup in PurchaseView2 casts btnView to TextView before each setText call, even though the field's type should already allow it. This noise hides the real logic. The code should read cleanly with identical behaviour, in line with similar tidying elsewhere.

When purchaseInfo.p() is true, the button only gets the purchase_beta label and no click listener. Otherwise it gets a listener that calls ClientInterface.downloader() and the purchase_add_beta label. In both branches the label is set through an explicit cast, ((TextView) btnView). That cast only makes sense if btnView is declared as a plain View. I expect its declared type is already TextView or a subclass, so the cast is redundant. I need to confirm that declaration before relying on it, because dropping the cast only compiles if setText resolves on btnView's own type. If it does not, the right fix is to tighten the field's type, not to keep casting at each use.

This is the same cleanup as the redundant hasNext() == true comparisons and the extra cast on getCom in the plugin menu code. Nothing else in this file needs to change. There is no runtime difference: the same string resources are set, and the listener is attached only in the non-beta branch. A test should pin down both branches. It should check each label, and that a listener exists only when p() is false.